The discussion screen's handler for connection-state events switches on bare numbers, so a reader must rely on a comment to know which value means "connecting" and which means "connected". I'd like these cases to say what they mean, with the on-screen notices unchanged.

In `onMessageEvent(ConnectionStateChangedEvent)`, the switch on `event.state` treats 2 and 4 as "connecting". Those cases insert a "正在连接服务器..." notice at index 0. It treats 3 as "connected", which inserts "连接成功！" at `Math.min(1, mAdapter.mList.size())`. Only the comment above the switch explains the numbers. If the event's values ever change, nothing here breaks at compile time. The notices would just quietly stop appearing.

I'll use the event class's named state constants for 2 and 3, `STATE_CONNECTING` and `STATE_CONNECTED`. I'll confirm they hold those exact values so behaviour is identical. I'm leaving case 4 as a literal unless a matching constant already exists, which still needs a look. The fall-through from the connecting case into case 4 must stay intact. The insertion positions and message text stay as they are. A test should check two things: a connecting event still adds the notice at the top, and a connected event on an empty list still inserts at index 0.